The meals home screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Diet info results and meal-change notifications can be handled more than once, or can arrive after the view is gone. In addition, when the dashboard is refreshed, meal sections (breakfast, lunch, dinner) whose data has disappeared can stay visible with old headers and lists. Updates should reach only the current view, and each refresh should show only the meal sections that actually have data.

Right now addSubscriptions registers three observers with the fragment itself as the lifecycle owner: the GetDietInfoMessage and RemoveEatingRecordMessage observables from vm, and the shared HomeDataGlobalLiveData.homeLiveData. A fragment's own lifecycle outlives its view. If addSubscriptions runs each time the view is created, which is probably the case and still needs a check in BaseFragment, then every view recreation adds another set of observers while the old ones stay registered. Callbacks also touch binding and the adapters, so an observer firing while the view is detached could hit a stale or torn-down view. Observing with viewLifecycleOwner ties each registration to the current view. They are removed when the view is destroyed, and there are no duplicates. I keep the existing comment but change it to say "view lifecycle".

The second problem is in the refresh routine that clears breakFastAdapter, lunchAdapter and dinnerAdapter and then walks mealsDashboards by mealType. Clearing the adapters empties the lists, but the detail TextViews and RecyclerViews keep whatever visibility an earlier pass gave them. I reset breakfastDetailTv, breakfastRv, lunchDetailTv, lunchRv, dinnerDetailTv and dinnerRv to GONE before the loop. The branches inside the loop probably make the views for meal types that have data visible again, and I need to confirm that. I prefer this over adding else-branches for each missing meal type, because it keeps the reset in one place and also covers a null mealsDashboards.

A test should rotate the screen or navigate away and back, then trigger a MEALS update, and check that getDietInfo runs once per update. A second test should load breakfast data, refresh with only lunch, and check that the breakfast views are hidden.